The ad launcher repository still logs through the old logging helpers: the free `tagOf` function, `LogTags.Default`, and its `tag(...)` method. The logging module has moved to a different API, and other call sites across the project are being ported in the same sweep. This class should build against the current logging API and keep its debug and warning messages exactly as they are. It should also stop calling an unclearly named helper to read the provider's replay cache, so that the "not cached" path is readable and depends only on standard library calls.

Each of the five logging sites in this class follows the same shape. It picks a level, binds `tags` to `LogTags.Default`, builds a message lambda, and takes `Logger2.current()` only if `isLoggable(level)`. It then calls `log` with `tags.tag(tagOf(...))`. The tag source is `platform` in the launch path and `this` everywhere else. The message lambda runs only when a logger survives the loggability check, and that lazy behaviour is worth keeping.

The module now offers `MessagePrefix.NoPrefix` with `prefixMessage(...)`, plus `LogTags.getClassTag(...)` for deriving a tag from an object. The other ported call sites use exactly this form, so I follow it: `tags` becomes `MessagePrefix.NoPrefix`, and each `log` call passes `tags.prefixMessage(LogTags.getClassTag(x))` with the same `x` as before. I keep `platform` as the tag subject in the cached-banner path rather than switching it to `this`. Changing it would alter what that log line is tagged with, and this task should not change output.

I could wrap the whole pattern in a shared inline helper, which the repetition invites. I won't do that here. The other files keep the expanded form, and diverging in one class would make the sweep inconsistent. I still need to check whether `NoPrefix` plus `getClassTag` really yields the same tag text that `Default` plus `tagOf` did. I am treating them as equivalent, but that is an assumption. The imports change to match: `tagOf` goes and `MessagePrefix` comes in. `LogTags` stays imported because `getClassTag` lives on it.

The "not cached" branch reads `provider().replayCache` through `iu.o_2.b0(...)`. That name says nothing, and I don't want the module depending on it. From its use it probably returns the most recent cached platform, or null when the cache is empty. `lastOrNull()` expresses that directly. An empty replay cache still yields null, which leads to the warning log and dropping the request, not queueing it. A non-empty cache still launches with one platform. I should confirm that `b0` took the last element and not the first. If the replay cache can hold more than one value, that choice decides which platform wins. I'll update the comment to name `lastOrNull`.

For tests, I'd pin down three things. With DEBUG disabled, the message lambdas must not run. The cached path must log with a tag derived from the platform, not from the repository. For the not-cached path, an empty replay cache should produce one WARN log and no launch, and a populated cache should launch with the latest platform. One assertion that the tag text matches the previous format would catch any mismatch between the old and new tag helpers.